The logging calls in the purchase layout pass bare numbers like 6 and 3 as the log level, for example when the success URL is logged, when the callback URL is built, and when a consume_purchase command arrives. Readers have to know Android's priority values to tell what each call means. The priorities should read as error and debug, with no change in what gets logged or at which level.

PurchaseLayout has its own Log helper that takes a priority integer and a message. Three call sites pass magic numbers. One passes 6 for the successUrl in the success/fail callback path. One passes 3 for the "callback = " line that logs the callbackUrl just before mWebView.loadUrl. One passes 6 for "consume_purchase" in the JS command dispatcher. On Android, 6 and 3 match android.util.Log.ERROR and Log.DEBUG. Replacing the literals with those constants leaves the behaviour the same and makes the intent obvious. I will not move these calls to Log.e or Log.d, because that would go around the class's own helper, and the helper probably adds its own tag or filtering.

To use the constants I need to import android.util.Log. The class method is also named Log, but a method named Log and a type named Log live in separate namespaces in Java. So Log(...) still resolves to the method, and Log.ERROR resolves to the static field. I should check that no other member or nested class called Log shadows the import. Other numeric call sites elsewhere in the file probably deserve the same treatment, but I am leaving them for a separate pass. No test is really needed beyond confirming that the file compiles and that the logged priorities stay 6 and 3.